The editor's public interface has been reworked: the methods for building a popup menu, checking whether an action applies to a set of shapes, putting text on the clipboard and reading clipboard data now go by different names. The notes pane still uses the old names, so it no longer builds. Bring it in line so the pane compiles and behaves as before: popups, copy, cut, paste and the hyperlink action state. Also, the keyboard shortcuts for editor actions 17 through 19 should work while typing in the notes text area.

NotePane reaches into the editor in a few places. showPopupAt builds a PopupWindow through getPopupMenu. The shape-selection handler calls canApplyToShapes on a one-element Vector holding the linked shape and feeds the result into setActionState(66, …). copy and cut wrap the selected text in a SlideTransferable and hand it to setClipboardContents. paste pulls plain text out through getTransferData. The editor now calls these getMenu, allShapesMatch, paste and readData, and OutlineTextPane moves to the same getMenu name. Each call site here only needs the new name. Arguments and the logic around them stay as they are.

One name bothers me. In copy and cut the transferable now goes to editor.paste(trf), even though those methods are putting text on the clipboard. I am relying on the reworked editor using paste for the "set clipboard contents" role. I still need to open that method and confirm it stores the transferable and does not insert it into a slide. If it inserted, cut would duplicate content instead of moving it. A test should copy note text and then paste it back through NotePane.paste, checking that readData returns the same string.

The other gap is the key binding. The constructor already registers action 17's accelerator against the action object, but probably nothing in the text area's ActionMap answers that key. Actions 17 to 19 come from the ShowContext. I will put each one into textArea's ActionMap, using the action itself as both key and value so it matches the binding keys. A short loop over 17..19 is enough. A test should press the accelerator for action 17 with focus in the notes area and see the action run.